The forecast screen misbehaves in three ways. The fragment is a shared instance that outlives its views, and it keeps holding the spinner, list, adapter and progress bar after they are torn down. That keeps the old activity in memory. The background fetch also replaces the forecast data while the list may be reading it. Finally, a day with no entries can still show the contents of whatever row was recycled into that slot. I want the stale views released, the data swapped only when the list is told about it, and empty days left blank.

Today `PrevisioniFragment` keeps `spinner`, `recyclerView`, `adapter` and `progress` as fields. Nothing clears them when the view goes away. Since the instance is shared, those views and the activity that inflated them stay reachable, so I clear all four in `onDestroyView`. `updateUI` already checks `progress` for null, and probably checks the adapter too, so nulling them should be safe. The other places that touch them still need a look.

The fetch runs on a background thread and writes `previsioni` straight from `getPrevisioni()`. The adapter reads `previsioni` on the UI thread, so rows can change between a layout pass and the notify, which RecyclerView does not tolerate. I could post the assignment as its own runnable. I would rather have the background thread write a separate `volatile` field, `fetched`, and have `updateUI`'s UI runnable copy it into `previsioni` as its first step, just before the progress bar is hidden and the list is told. That keeps the swap and the notification together on one thread. The sibling fragments (Bollettini, Neve, Pollini) get the same treatment so they all behave alike.

In the bind method, a day whose `lista` is empty returns before any view is set. A recycled holder then keeps showing the previous day. I set the item view to GONE when the list is empty and VISIBLE otherwise, so a reused row comes back visible. A test should rotate or recreate the activity and check the old one can be collected, bind an empty day into a recycled holder and expect it hidden, and bind a filled day into it again and expect it shown.